The stages that have nothing to produce, such as the non-applying ids in DispatchStep and the no-snapshot path in DefaultSnapshotSupplier, return a project-local shared empty future. I want these paths to return Guava's standard completed void future, so there is one common way to say "nothing to do". The Javadoc should describe the new return value.

Right now `DispatchStep.transform` handles ids 0 and 2 by calling `StepRunner.applyStep` with 1 or 2 and the timeout. Every other id returns `ImmediateFutures.EMPTY` without looking at the input. That covers id 1, id 3 and anything unrecognised. `DefaultSnapshotSupplier.getSnapshot` does the same thing when no snapshot is needed. I want those returns to use `Futures.immediateVoidFuture()` so the code depends on Guava's own already-done void future and not on a homegrown constant.

Callers probably treat the result as a completed future holding null. Guava's void future is already done and holds null, so as long as `EMPTY` was the same, callers see no difference. That still needs a check. Each file needs the `Futures` import, and the Javadoc should name the new return. Other files that use `ImmediateFutures.EMPTY` need the same change, and the constant may then be unused. A test should check that ids 1, 3 and unknown ids return a done future yielding null and never call `applyStep`. It should also check that `getSnapshot` never touches the loader when no snapshot is needed.